Battle damage is wrong in several ways. An enemy's damage is worked out before it has chosen which hero to hit, so the number reflects the wrong defender; a hero with huge defence can take heavy hits. Doubling skills (skillType 1) show the undoubled number on screen, both single-target and area. The single-target red number can differ from the event message. The status-effect animation plays based on a roll rather than on whether an ailment actually landed, and the ailment target is recorded even when nothing was applied. Damage, display and status feedback should all match what really happens.

At the moment, rollTurn calls computeDamage as soon as the roll exceeds 5, before stepState moves to 1. The target is chosen later, in drawTarget through pickTarget, so the damage comes from whatever target state was there before the pick, probably the previous one. The targetType 0 branch of the switch also calls computeDamage ahead of choosing a target. So an enemy's damage can be calculated against one hero's defence and then dealt to another. That explains a hero with defence 1000 sometimes taking a big hit while a zero-defence hero takes a small one.

The fix is to compute damage only once a target is known. The place to do that is drawTarget, at the point where pickTarget returns true and before actionStep becomes 1. I'll take both early calls out instead of adding a recompute at the end, because calculating twice hides which result counts and risks side effects running twice. Ally and summon skills should deal no damage. As I read it, those are the cases with phase of 2 or more and a non-zero targetType, so I'll guard the call with phase < 2 or targetType == 0. The phase meanings probably need a check against the code that sets phase.

Display is the second problem. applyDamageTo doubles damage for skillType 1, but the single-target skill draw calls showDamage with the plain damage, so the screen shows half of what was dealt. That call should pass damage times two. The area branch has the same gap: each monster's damages[i] goes to both the event message and the floating number. I'll use a local multiplier of 2 when skillType is 1, otherwise 1, and apply it in both places. In the single-monster branch, the event message uses the local damage but the floating text reads this.damage. These can differ, so both should use the same value.

updateStatusEffect decides whether to tick partyState on randomEvent == 1. randomEvent can be changed by later rolls within the same action, so the animation can play when no ailment landed, or be skipped when one did. statusKind is set only inside the branches that actually apply an ailment, so testing statusKind != 0 ties the effect to the real outcome. That depends on statusKind being cleared at the start of each action, which I need to confirm. In the same method, statusTarget is assigned after the switch even when the slot was already filled and nothing was applied. I'll move that assignment into each of the four branches next to statusKind, so the two fields always describe the same event.

Other parts change alongside this. SkillController's area damage applies the per-unit damages array instead of a single pending value. The per-unit boost also starts from the shared base for each unit, so one boosted unit no longer inflates the next. The loops that remove elements while iterating now run backwards so they don't skip entries. SkillManager resets its initialized flags when it releases resources. The display rule here has to stay consistent with how SkillController applies area damage.

A test should give the enemy high speed, set two heroes' defence to 0 and 1000, and repeat the turn many times: rollTurn until stepState is 1, then drawTarget until actionStep is 1. Each time, damage above 10 should go together with monsterIndex being 0. Area tests should check that each unit's damages entry carries its own boost and that each unit loses exactly its own entry.